After a device is added, the activation page shows the device's IMEI and number, but nothing makes sure the IMEI is the first line of that page. The IMEI is what the user has just scanned or typed, so it should come first, and a test should hold this in place.

Right now the add-device test reads the texts of tv_active_imei and tv_active_no through text(login, …). It checks what the fields say but not where they sit. If the layout were reordered, the IMEI could drop below other rows and the test would still pass. I want the test to pin down the order. Whether the page's layout file already puts the IMEI row first still needs a look, and it may need reordering.

My plan is to get the fragment from login.getFmgr() by its tag, "activie_device". The tag is misspelled, but it has to match as it is. I take the fragment's root view as a ViewGroup and assert that getChildAt(0).findViewById(R.id.tv_active_imei) is not null. findViewById searches the child itself and its descendants, so the check passes whether the first line is a row container holding the IMEI TextView or the TextView itself. Checking only the first child keeps the test from depending on the rest of the layout.

There are some edge cases. A missing fragment or a root that is not a ViewGroup fails loudly, and that is acceptable here. The check needs imports for assertNotNull and ViewGroup.